The PDF and XLS exports of the special bookings each carry their own copy of the same SQL query. That query covers type "S" rows, a contains-match on the booking text, a join to members, and oldest-first order. Two copies can drift apart, and then the two exports would list different rows for the same search. The query should be written once, so both formats always show identical data.

At the moment the XLS export builds a long SELECT over `buchungen` LEFT JOIN `mitglieder`, filtered by `typ`=? and `text` LIKE ?, ordered by `wert`,`id`. It gets the statement from ScmDB.getConnection() and binds "S" and the wrapped search term. The PDF export holds a character-for-character copy of that block. Nothing forces the two to stay aligned, and the comment in both says they are meant to match the screen's rows. I'll move the query into one package-private static method on ActivitySonderbuchungExportPdf. It takes the search string, returns the prepared statement and lets SQLException propagate. Both exports then call it. I could have made a new shared helper class, but the two classes sit in the same package and a static method is the smallest step. Putting it in the PDF class means the XLS class no longer needs its ScmDB import.

Behaviour should stay exactly the same: same columns and aliases, same binding of "%" + search + "%", and the same try-with-resources around the ResultSet in each caller. A test should run both exports against the same fixture with a search term. It should check that they yield the same rows in the same oldest-first order. It should also check that rows of other types or with non-matching text stay excluded.